The public checkbox on YesNoDialog has the meaningless name checkbox1. Callers in the invitation flows and the dialog test cannot tell from the name that it means "stop receiving invitations". Give it a name that says what it does, with unchanged behaviour.

YesNoDialog extends ConfirmDialog and builds one CheckBox labelled "Không nhận lời mời" with a 16-pixel image cell. It puts the box on a new row of the panel, left-aligned with 4 pixels of top padding. The field is public and named checkbox1. Both UserHomeController and TableListController read checkbox1.isChecked() in their callbacks to decide whether to send NoneInvite and hide the dialog. DialogTest taps it and asserts it is checked. The name says nothing about its meaning, and every reader has to rely on nearby comments to understand it.

I'm renaming the field to noInviteCb and leaving it public. Wrapping it in an accessor would add code for no gain, since callers only need isChecked() and tap access. Construction, label, style, sizing and layout stay exactly as they are. The two controllers and DialogTest must switch to the new name in the same change or the build breaks. Any other users of checkbox1 still need a search. The existing test already pins down the behaviour: tapping the box leaves it checked, and both buttons still deliver their callbacks.